The CardGrouper class is hard to read in a few places because of leftover noise. The grouping loop assigns an int z on every comparison and never reads it. The routine that snapshots the groups uses a local alias p that is just this. The pair-chain pruning loop calls the top rank of each chain core1, which says nothing about what it is. I want these spots tidied so the code states its intent plainly, with no change at all to how cards are grouped, copied or pruned, so that later fixes to the grouping logic are easier to review.

Three spots need work. In the classification loop, each branch that checks singles, pairs or triples does `(z=((Integer)x.lastElement()).intValue())!=value`. The assignment to z is a side effect that nothing uses. z is declared inside the `if(singles.size() > 0)` block and is never read afterwards in the lines I have. It makes the condition look like the value is saved for later, and a reader goes looking for that later use. The comparison itself is what matters: only the last element is checked, because equal ranks are adjacent in sorted input, as the existing comment says.

In the copy routine, `CardGrouper p=this;` is followed by eight loops that read p.singles, p.pairs, and so on, into copy. The alias adds nothing. Writing `this.` makes it clear that the source is the current instance and the target is the new copy. I am keeping the explicit `this.` rather than bare field names. The method also touches `copy.singles` and friends, so spelling out both sides makes the direction of each loop obvious at a glance.

In the pair-chain pruning loop, the value popped from pairChains is the highest rank of a three-rank window: the code inspects `core1 - k` for k from 0 to 2 and checks `core1 + 1` for an adjacent chain. Naming it `top` says exactly that. One subtlety is that the method has locals named triples and quads that shadow the fields, which is why the field accesses go through `this.triples` and `this.quads`. The rename must not touch those. `top` does not clash with anything, and every occurrence of core1 in that loop body has to be replaced, including the ones inside removeFrom and contains calls and the `top + 1` lookup.

I am deliberately not restructuring anything. The triples/quads shadowing is confusing too, but renaming those locals would spread further through the loop. Changing the nested if/else chains in classification or the manual element copying risks behaviour changes. This pass is only about dead assignments and naming. The semantics stay identical: the same comparisons, the same order of removeFrom calls, the same extra `l--` when an adjacent chain is merged, and the same `break` on finding a quad.

Edge cases are really about making sure nothing moved. z was a plain int assignment with no side effects beyond itself, so dropping it cannot alter evaluation. `this` and `p` refer to the same object, so the copy contents and order are unchanged. The copy still shares the Integer objects, and the existing comment about that stays accurate. Before finishing, I will check the rest of the method for any other use of z or p, and make sure no other method in the class relies on a field named core1.

For testing, the useful check is a characterization one. Feed a few sorted hands through classification and the copy and pruning steps, both before and after the cleanup, and assert that every group vector comes out identical. The hands should include repeated ranks up to four of a kind, adjacent pair chains that overlap triples, a quad inside a chain window, and jokers. The test should also confirm that the copy still matches the original vectors element for element after pruning removes entries from the original.